The activity that shows the pop-up dialog subscribes to and leaves the shared EventBus through calls with single-letter names, m and o. Those names give no hint of what they do. Other classes reach the bus the same unclear way. The goal is readable, standard calls (register, unregister, post), so the event wiring can be understood and maintained.

PopDialogActivity subscribes itself to EventBus.getDefault() in onCreate with a call named m. It drops that subscription in onDestroy with a call named o. The names are unclear. Their meaning only comes from where they sit, matching the setContentView setup and the teardown after super.onDestroy and FeatureToggle.disable. Other classes have the same problem. Some post events through h, c, d or k, and some get the bus through EventBus.c() instead of getDefault(). That makes it hard to check that each object is both registered and unregistered.

I'm switching these to the named register, unregister and post calls and keeping every call in its current position. In this activity, registration stays after movieCacheSet is set up, and unregistration stays before updatePopupState. The same rename has to happen across the other files. A test should confirm that the activity receives events while it is open and stops receiving them after onDestroy.